When an order is re-bought from the order detail screen, nothing takes the user to the bet screen with that order's rows, so they have to re-enter the bet by hand. Re-buying should open the bet screen already filled with the order's rows and close the detail screen.

Right now the detail activity only reacts to the view model's permission flow and to `finishActivity`. A re-buy has no observer here, so whatever data it yields never reaches the bet screen. I'll observe `viewModel.reBetEvent`, start `CyraDexActivity` with the payload under the "OBJECT" extra, and then `finish()`. The payload is probably the order's rows, coming through the `ReBuyConsumer` path. Closing this screen keeps the user from going back to a detail page that no longer matches what they are about to place. The other choice, leaving it on the back stack, would invite stale actions. In the view model, the rebuy button now calls `cancelBet()` instead of a re-buy consumer, so the re-buy menu entry probably becomes the main way this event is raised. I still need to confirm that.

Some points still need a look. `CyraDexActivity` has to read its data under exactly the "OBJECT" key. The event's payload type has to go into an Intent extra as a Serializable or Parcelable. `reBetEvent` should be a one-shot event, so a configuration change doesn't relaunch the bet screen. A test should emit the event and check three things: `CyraDexActivity` is started, the extra is present under "OBJECT", and the detail activity finishes.